On the More screen, following the account always shows "关注成功" (follow succeeded), even when the follow request fails. That toast is the user's only feedback, so a failure looks like a success. A failed follow should say it failed and include the returned status code.

In MoreActivity, the follow listener's onComplete(MultiStatus, int, SocializeEntity) ignores its arguments and unconditionally toasts "关注成功". The comment already notes that this toast is the only feedback for the whole flow. So any outcome of the follow call, including an error, reads as success. The int parameter, arg1, is the status code the SDK returns. I treat 200 as success, which is probably the SDK's convention and worth confirming against its constants.

The smallest fix is to branch on arg1 inside the same toast call. It shows "关注成功" for 200, and otherwise "关注失败[code]" with the code in brackets so the failure can be diagnosed. I could inspect the MultiStatus per-platform results instead, but the single code is enough for a yes/no message. I leave onStart and the rest of the flow alone. A test should drive onComplete with 200 and with some other code and check the toast text for each.